The player screen's drag-gesture handlers type their float state fields, such as episodesDragOffsetY, volumeLevel and brightnessLevel, as ParcelableSnapshotMutableFloatState. That is an internal implementation class of Compose runtime, not part of its public API. Switching to the public type lets these handlers accept any mutable float state, and keeps them building as the Compose runtime moves on.

PlayerScreenDragEndLambda takes a VideoPlayerState, two MutableState<Boolean> overlay flags, episodesDragOffsetY and isEpisodesPanelExpanded. Only the offset is tied to the concrete ParcelableSnapshotMutableFloatState class. That class is what mutableFloatStateOf happens to return, so callers work today, but the declared type leaks an implementation detail. The lambda only needs to read and write a float value. The public MutableFloatState interface gives it exactly that, and it matches how the neighbouring fields already use MutableState.

PlayerScreenDragChangeLambda has the same problem with volumeLevel, brightnessLevel and episodesDragOffsetY, so I retype those fields together. Without that, the two classes would disagree over the same state object. Callers probably pass mutableFloatStateOf results, which widen to the interface without any cast, but I still need to check the other affected files for places that name the concrete class. A test should check that ending a drag still resets or settles the episodes offset and the overlay flags through the interface.